The grid fragment code refers to the support action mode through unclear, cryptic type and method names, such as a field typed android.support.v7.c.a_2 and calls like d() and c(). This makes the selection and action-mode logic hard to read and maintain. Move it onto the readable support ActionMode API. The tests should then use the field directly, without casts.

Right now AbsGridFragment keeps actionMode as android.support.v7.c.a_2 and its callback as android.support.v7.c.b. It starts the mode with ActionBarActivity.a(...) and drives it through d(), c() and a(String). Judging by where they are called, these mean invalidate, finish and setTitle. DismissRunnable, DialogClickListener and DateClickListener use the same names. In CollageGridTest I have to cast fragment.actionMode to ActionMode before passing it to GridActionModeCallback, so the callback probably already expects android.support.v7.view.ActionMode.

I will retype the field as ActionMode and the callback as ActionMode.Callback. I will use startSupportActionMode, invalidate(), finish() and setTitle(), and change the helper classes the same way. GridActionModeCallback itself still needs a look. Once the field has the right type, the two casts in the test are redundant, so I drop them. The test should still check the same things: deleting two selected items through the delete action item works, and onPrepareActionMode runs on the live mode.